Several calls on the Baidu AI wrapper misbehave. Adding a face reports success even when the server rejects the picture. A multi-group face search stops at the first batch of groups without a match, so a face registered in a later group is never found. A list of exactly ten groups sends a second, empty request. A failing server gives both its own error and a "not found". Currency, formula, QR code and handwriting removal jobs are not refused before init. Repeated init starts extra worker threads. I want each call to report exactly one correct outcome.

Today `init` creates a new `HandlerThread` and reassigns `handler` every time it is called. The old threads are never stopped, so repeated init leaks threads. It also breaks the one-job-at-a-time order that a single worker gives: jobs posted before re-init keep running on the old looper while new jobs run beside them on the new one. I want only the first call to create the thread and the handler. Later calls still rebuild `dir`, `api` and `openUri` and request a fresh token, but they reuse the worker, so queued jobs still run in order. Checking `handler == null` is enough because `handler` is never cleared.

`currency`, `formula`, `qrcode` and `removeHandwriting` post straight to `handler`. If init was never called, `handler` is null and the post throws instead of reporting anything. I'll give each one the same guard: if `isInit()` is false, call `onError("not init")` and return. `removeHandwriting` takes a `DealImageListener`, so it should also call `onStart()` before the check. I expect that matches the other image-editing calls, but it still needs a look.

The add branch reads the `DealImageRes` body and then ignores it, calling `onSuccess("")` unconditionally. Only an `IOException` is caught. I'll check `errorCode`: zero means `onSuccess("")`, anything else means `onError(res.errorMsg)`. A missing body makes `res.errorCode` throw a NullPointerException. Widening the catch to `Exception` turns that into an `onError` too, which is simpler than adding a separate null branch.

The multi-search loop has two faults. Its exit test is `last > total`. With exactly 10 ids, `last` equals `total` at the first test, so `[0,10)` goes out as a full slice, the loop goes round again and sends `request(10, 10)` with an empty group array. Using `>=` leaves `[0,10)` as the only request, and the 25-id case still comes out as [0,10), [10,20), [20,25). The second fault: a null result from a full slice hits `else break`, so later groups are never searched. "No match in these groups" is an ordinary null result, so a face registered only in the tail group is never found. I'll drop the break and skip null slices the way the tail already does.

Skipping is only right if a miss isn't reported as an error. Currently `request` calls `onError` for every non-zero code, and I expect "match user is not found", code 222207, to be the usual one when a batch simply has no match. I'll exclude 222207 from the error path. For real errors I'll increment `onErrorTimes` in `request`, in both the error-code branch and the catch, which is widened to `Exception` for a missing body. The existing `if (onErrorTimes < 1) onError("not found")` then stops adding a second error after a server failure. Probably nothing else was incrementing it before, but I should confirm `onError` doesn't already count. Otherwise one failure would be counted twice.

Tests should pin down several things. Adding a file that isn't an image must give a single `error:image format error`. With a face registered in one group, a search over ten groups and one over eleven must both find it. The face's group sits at the end of each list, so the eleven-group search only finds it through the tail slice after a full batch that missed. A server returning 503 for add and multi-search must give exactly one error per call, and later jobs must still complete. The test listener should record every callback in order, so duplicate or extra callbacks show up.